Remove the redundant string conversions in the chat plugin's listener code. In three places, an item's display name or a chat message is already a String, yet the code calls toString() on it again. The item checks and the dark-red chat rebroadcast must behave exactly as they do now. Only the noise should go, so the comparisons read plainly.

Today the listener reads an item's meta display name in two handlers and the chat text in the Quillan handler. Each time it calls toString() on a value that is already a String. getDisplayName() and getMessage() return String, and String.toString() returns the same object. So the call does nothing except clutter lines that the nearby comments describe as sensitive. Those comments say the name is compared together with its leading color codes and must match what onCommand sets. Dropping the call keeps s and message exactly the same strings, so the equalsIgnoreCase check against the bold red "Teleporter" name and the other name comparison give the same results.

The edge cases stay as they are. The hasDisplayName() guard still returns early before the name is read, and the message is still read before the event is cancelled and rebroadcast in dark red. Nothing else needs to change. A test should confirm that an item named with the exact color-coded string still triggers the cancel, and that the Quillan rebroadcast text is unchanged.